The time-formatting helpers in MusicTimeUtils (intToChinese, intToChineseSecond, intToFfmpeg, intToLrc, intToFfmpegSecond) use local variables called str, str1 and str2. These names don't say which string is a date pattern, which is a template for joining the hour, and which is the returned text, and their meaning shifts from one method to the next. That makes the methods hard to read and easy to break when edited. The locals should get names that state their role, used the same way in every method. Every method must return exactly the same output as today.

Each of the five methods has the same shape. If time is below HOUR, it formats the value with DateUtil.long2String using a pattern such as "mm分ss秒SSS毫秒" or "mm:ss.SS" and returns that at once. Otherwise it computes hour as time / HOUR, formats the full time with the same minute-and-second pattern, and joins the two through StrUtils.format with a template, either "{}时{}" or "{}:{}", padding the hour with DateUtil.int2Str2. The method then returns the joined string. The logic is easy to follow, but the variable names hide it.

The naming is also inconsistent. In the two Chinese-output methods, str holds the join template, str1 the date pattern and str2 the result. In the three colon-based methods, str holds the date pattern in the short branch and the join template in the long branch, while str1 is the result. In the long branch str1 is even reused to hold the partial minutes-and-seconds text before being overwritten with the final string. A reader who knows what str1 means in one method gets it wrong in the next. That is the real problem here, not any single method.

I'll name variables by role. A variable passed to DateUtil.long2String as the date pattern is called pattern. A variable that holds a StrUtils.format template is called format. The returned string is called result. In intToChinese and intToChineseSecond there are three distinct roles, so they get format, pattern and result, and the local time2 becomes timeText. The three colon-based methods only declare two String locals. There the first local, which holds the short-branch pattern and the long-branch template, becomes format, and the second becomes result. In the long branch result is still first assigned the minutes-and-seconds text and then passed back into StrUtils.format as an argument. I'm keeping that reuse so every assignment and call stays in the same order. I'm also leaving the inline pattern literals in those long branches as they are.

I'm not changing structure. The methods clearly duplicate each other and could be folded into one helper that takes a pattern and a separator. I'm also not touching the early return inside the if next to the trailing return after the else. Both changes would widen the change and put the output at risk, while the goal is only readability. The existing comments stay in place with their wording unchanged. These include the notes on the 3,600,000 ms HOUR threshold, the integer-division example that gives 1 for 3,725,000 ms, and the two-digit SS fraction for LRC. Any question about how long2String treats times past an hour is outside this change and can be looked at separately.

The edge cases are the same before and after. The comparison stays time < HOUR, so exactly HOUR takes the long branch, and hour still comes from integer division. All renamed variables are method-local and the public signatures don't change, so no caller elsewhere needs editing.

A test should pin output equality for each of the five methods. It should cover a value below HOUR, exactly HOUR, and a multi-hour value such as 3,725,000 ms. Those checks should pass with the same expected strings both before and after the rename.